The account-settings dialog should open from a running, initialised game and show its own views, including the "用户中心" heading, without failing. The version-update dialog should display whatever title the caller gives it, so players see which new version is on offer.

Today neither dialog is exercised on its own: the tests reach the user centre only through the float button after login. My suspicion is that `LinkDialog` does not find or inflate all of its views when built straight from an activity. I also suspect that `VersionUpdateDialog` ignores a title set through `setTitle`, because its layout has its own title view. Both still need a look in the dialog classes. The likely fix is for the update dialog to route `setTitle` into its own title view, rather than relying on the platform's title bar, which the layout probably hides.

I'm adding a test to the misc tests that launches an initialised `MainActivity` and shows a bare `LinkDialog`. It asserts that "用户中心" appears among the top texts. It then builds a `VersionUpdateDialog`, sets "新版本 2.0" as its title before showing it, and asserts that the text is visible. The order matters: the title is set before `show()`, so it must survive the dialog's view setup.